In ProcessBreezeReceivedFiles, the local holding the issue's articles folder is named `issueFolderObj`. That name suggests the issue folder itself and is easy to mix up with `issueFolder`. It should be renamed to say what it holds, so the article path building reads correctly, with no change in behaviour.

Here the code gets `issueFolder` from `strIssueFolderId`. It then loads a folder object by `issueFolder.getIssueArticlesFolderId()` and stores it in `issueFolderObj`. It null-checks that object, reads its `r_folder_path`, and appends the article name to get `strFolderPath`. The object is the articles subfolder, not the issue folder, but the name says otherwise. A reader could easily assume the article path sits directly under the issue folder. I am renaming it to `issueArticlesFolderObj`, which matches the getter it comes from. Renaming `issueFolder` instead would not help, because that variable really is the issue folder's details.

The rename is purely local. The null check, the exception text, the path concatenation and the loop over `attachmentIds` all behave as before. Other files in this tidy-up get similar naming fixes, but none of them depend on this variable. No new test is needed beyond confirming that it compiles and that the existing folder-path behaviour is unchanged.